In NewsItem, two local variables have names that tell a reader nothing. One is the list built from the comma-separated huDongFlag string. The other is the channel bean passed to NewsFragmentActivity when a related item opens a channel. Anyone tracing how interaction flags are parsed, or what a channel jump sends, has to work out what `fList` and `rbk` mean. Give both variables descriptive names. Behaviour must not change.

The huDongFlag parsing runs when the string is non-empty and contains a comma. It splits the string on "," and copies the pieces into an ArrayList named `fList`. It then switches on each entry, and the value "1" sets banShare, among other cases. Separately, the skip-related branch that does not use UniJumpUtil builds a RecommendTabBean.ResultBean named `rbk`. It fills in the name, type 1, channel code and id from getSkipRelatedDTO(), then puts the bean into the intent under the extra key "NewsFragmentActivity_selectionChannel". Neither name says what the variable holds. I'm renaming `fList` to `flags` and `rbk` to `selectionChannel`, which matches the extra key the bean travels under.

I'm keeping the change to pure renames. Tidying the loop, such as iterating the split array directly and dropping the redundant length check, might be tempting, but that mixes refactoring into what should be an obviously safe edit. Both variables are method locals, so no other code refers to them and nothing else needs updating. The trailing-empty-string comment about "1," still holds. Existing tests, if any, should keep passing unchanged. A useful test would confirm that "1," still sets banShare, and that the channel intent still carries a bean with the expected name, type, code and id under the same key.